When the server refuses a logout with a status the account screen does not handle, such as -12 for a user it does not know, the logout seems to hang. The progress indicator stays up and no message appears. The screen should close the progress indicator and show the server's message, or the generic server-error text if the server sends none, as it already does for -1.

In AccountActivity, the logout response handler switches on the server status. The -1 case cancels progressDialog, takes the server's message, falls back to R.string.common_bad_server when that message is missing, and shows it with ToastUtil.showShortToastText. The default case is empty and only breaks. So any other refusal, like -12 for an unknown user, leaves the progress dialog open and tells the user nothing. I could add a separate case for -12, but the server may send other statuses too, and all of them need the same handling. So I will let default share the -1 body and update the comment above it to say so. The comment already says sd is never null here, so the shared body needs no extra null handling. The cases above -1 are probably the success paths and keep their own handling.

The test logs in as the free user and opens the account screen from Mine. It then sets the login_user_id preference to 999999 so the server does not know the user. It taps account_logout and confirms the dialog, then waits until the latest dialog closes. It asserts that the dialog is no longer showing and that the latest toast reads "Please log in again", the server's own message for this refusal.